The search screen builds its Compose modifiers through a mix of helpers spread across unrelated feature areas: padding from the native-ad helpers, background, clickable and surface from the control module, height from the sync module, and theme colours and offset accessors from the search-specific helpers. Some padding calls also carry trailing integer masks that make them hard to read. The history "clear all" action is typed with a connect-module reference class. I want the screen to rely on the shared Compose bridge helpers and the shared screen-action type, with no visible change in layout, colours or behaviour.

Right now the search code reaches into several modules for small Compose wrappers. `NativeAdCalls.padding` takes four edge values plus a trailing integer (13, 7, 14 and so on), and `NativeAdCalls.paddingHV` takes horizontal and vertical values plus a trailing 1 or 2. These integers mark which arguments fall back to their defaults. Background and clickable come from `app.control.ControlComposeCalls`, height from `app.sync.SyncComposeCalls`, rounded corners from `NativeAdCalls.roundedCorner`, and `onSurface`, `primary`, `offsetX` and `offsetY` from `SearchContentCalls`. That makes the search screen depend on the ads, control and sync areas for basic modifier plumbing. Reading a padding call also means decoding a bitmask to know which edges are real.

`app.bridge.ComposeCalls` is already imported here and used for `padding(modifier, all)`, `size`, `copyAlpha`, `spacedBy`, `icon` and `setNode`, so it is the obvious home. My plan is to route every one of these calls through it. I'll use a four-edge `padding`, a horizontal/vertical `padding`, and `background`, `clickable`, `height`, `surface`, `onSurface`, `primary`, `roundedCornerShape`, `offsetX` and `offsetY`. Each padding call then states all of its edges explicitly and drops the mask. I am not moving `surfaceVariant`, `onSurfaceVariant`, `sizeWidth`, `sizeHeight`, `searchFieldColors` or `SCREEN_PADDING`. Those stay in `SearchContentCalls` for now, and the rule is that only what has a shared equivalent moves.

The main risk is the padding translation. Every masked argument has to be replaced with the value the default would have produced, which I expect is zero. For example, mask 13 leaves only the top edge given, mask 7 only the bottom, mask 14 only the start. For `paddingHV`, mask 2 defaults the vertical value and mask 1 the horizontal. In each case the caller already passes 0.0F in the defaulted slot, so writing those zeros explicitly should keep the layout identical. I still need to confirm the old defaults really were zero. The overloads differ only by arity, so a two-float call must resolve to horizontal/vertical and never to something else. I also need to check that int literals like 12 or 16 widen to float cleanly without ambiguity.

The `clearAllSearchQueryHistory` action is built with the same constructor arguments: arity 0, the view model, `SearchViewModel.class`, the name and signature, and flags 0 and 26. I'm switching both the `searchBody` parameter and its construction from `ViewModelActionRef` to `app.flow.ScreenActionLambda`. Before doing so I should check that `ScreenActionLambda` accepts exactly that argument list and invokes the target the same way. I also need to find every caller of `searchBody`, since the parameter type changes.

Other places use the same old helpers and should move in step. These include the composable lambda that draws the ad card and placeholder rows, the native-ad view content with its masked paddings and `roundedCorner`, and the connect action lambda's circular spacer background. Whether `ViewModelActionRef`, `ControlComposeCalls.background` or `SyncComposeCalls.height` still have other users is something I still need to look at before deciding whether they can go.

For tests, I'd pin down the geometry rather than the call sites. One test should check that `rectFromCorners` and `rectFromOffsetAndSize` return the same `Rect` as before, including the documented example that yields (10, 20, 40, 60), now that they use the bridge `offsetX` and `offsetY`. A screenshot or semantics test of the search results grid, the list pane and the history rows should confirm the 16 top padding, the 12 horizontal and 10 vertical row padding, and the 8-corner placeholders are unchanged. One more test should check that tapping "clear all" still calls `SearchViewModel.clearAllSearchQueryHistory`.